The Dashboard activity still writes an explicit cast on every view lookup, such as (TextView) findViewById(...), (LinearLayout) ..., (CardView) ..., and (SearchableSpinner) subView.findViewById(...). Current Android tooling flags these as redundant casts, so the file is full of warnings and needless noise. The same pattern appears in other activities and adapters across the app. I want these lookups cleaned up so they read as plain assignments, with no change in behaviour. Every field and local must still get the same view as before, and the filter dialog must work exactly as it does now.

In onCreate, Dashboard looks up about two dozen views: layouts like noconpending and lostbalance, the CardView threefourrated, the rating TextViews r1–r5 and rp1–rp5, the totals and pending counters, and the imageFliter ImageView. Each result is cast by hand to the field's type. The click listener on imageFliter inflates a dialog view, subView. It looks up the two SearchableSpinner fields, the Cancel and Submit buttons, two label TextViews and progressBar1 in the same casted style.

Since findViewById became generic, with the signature `<T extends View> T findViewById(int)`, on both Activity and View, the compiler infers T from the assignment target. The casts add nothing, and lint reports them as redundant. That is the whole cause: the code is correct, just outdated. The fix is to drop the cast and leave the assignment target in charge of the type.

I considered a few other options. View binding, or a view holder helper, would remove these lookups entirely, but that is a much larger structural change touching layouts and build config. It is not what is being asked for. Suppressing the lint warning would hide the noise without cleaning anything up. Plain cast removal keeps every field declaration, every ID and the order of calls the same. That makes it easy to review line by line.

The main edge case is type inference. It only stays identical if the assignment target already has the intended type. Here every target is a typed field or a typed local, for example `Button btnCancel` and `TextView textsessionyear`, so T resolves to the same class the cast named. One behavioural difference is worth noting. With an explicit cast, a wrong type in the XML throws ClassCastException at the cast. With inference, the checked cast is inserted at the assignment, so it fails at the same place. Nothing depends on that anyway. If any lookup were used inline without an assignment, for example chained with a method call, removing the cast would either fail to compile or infer View. I'm only touching assignments, so that doesn't arise. I do need to confirm that the project's compileSdk and AppCompat version expose the generic signature, or the uncast lines won't compile. Since the other files are being converted too, this is probably already true.

Other files carry the identical pattern, so I'm doing the same cleanup there for consistency. That includes Dashboard_Zccm's onCreate, the MyView holder in ServiceRequestListAdaptercce, and the logout dialog in Csi_WMTicketList, where dialog.findViewById is also generic. The spacing in Dashboard_Zccm is irregular, and I'll keep its existing formatting rather than reformat unrelated code.

No behaviour should change, so there is nothing new to unit test. What matters is that the module compiles cleanly and the redundant-cast warnings disappear. A quick run should confirm that the dashboard still populates its counters and rating views. I also want to check that tapping the filter icon still opens the dialog, loads the quarter and year spinners through getqtrList and getyearList, and shows progressBar1. If there are instrumentation tests that launch Dashboard, they should pass unchanged.